The delete-photo handler in the gallery is hard to read and maintain because it calls into helpers with opaque names such as x7.g_2.f, x7.g_2.m and the adapter's bare a.f and a.d, and it reaches into SmartMerchCameraActivity.actionLogger directly. Anyone reviewing how a deleted photo is removed from the adapter, how the selection moves, and how the deletion is logged has to guess what these calls do. The handler should express the same behaviour through the standard Kotlin null-check helpers, the RecyclerView notification methods, and the camera activity's public analytics accessor, with no change in what happens on delete.

Today, when the delete dialog is confirmed, the listener null-checks the activity and view through x7.g_2.f. If imageAdapter is unset it calls x7.g_2.m("imageAdapter") and throws. It then looks up the current position's index. If that index is in range, it calls galleryImageAdapter.a.f(indexOf, 1), drops the id and its thumbnail, and picks a new selectedIndex, clamping to the last entry. When the list is not empty it calls a.d(0, size, null) to refresh everything. After that it deletes the image from the photo cache and logs "delete_photo" through SmartMerchCameraActivity.actionLogger.

These calls do the work. The problem is that their names hide it. From the argument shapes, x7.g_2.f is probably Kotlin's parameter null check and x7.g_2.m the lateinit-uninitialized throw. a.f(start, count) looks like an item-range removal and a.d(start, count, payload) an item-range change. I want to replace each with the call it stands for: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, notifyItemRangeRemoved and notifyItemRangeChanged. The arguments and the messages stay exactly as they are. The explicit "throw null" after the uninitialized calls stays too, so control flow is unchanged. For the logger I go through SmartMerchCameraActivity.Companion.getAnalytics() rather than the raw static field. CameraUiUpdater is moving to the same accessor, and the field is probably no longer meant to be touched directly.

Ordering has to stay intact. The removal notification still fires before the id leaves imageIds. photoCache.deleteImage still uses the old currentPosition before it is overwritten with i2. The galleryManager-null path still ends in the uninitialized-property throw. An out-of-range index still leaves the adapter and its selection alone. The getAnalytics() result may be null, so the existing null guard around logAction stays.

Other files are getting the same cleanup, including CameraUiUpdater and the trimmed callback dispatchers. I still need to confirm that getAnalytics exists on the companion and returns the same instance the old field held.

A test should pin down four things. Deleting the middle item notifies a one-item removal at that index and selects the item now at that index. Deleting the last item clamps the selection to the new last entry. Deleting the only item leaves the list empty. The logged action carries the pre-delete position.